When `getTopicWeiboByIds` loads a page of topic weibos, it sends every ID from the page's starting offset through to the end of the array, instead of just that page's slice. Each call should request only one page's worth of IDs, so pagination returns the right items and requests stay small.

Right now `getTopicWeiboByIds` computes `start = page * pageSize` and loops from `start` to `ids.length`, appending each ID to `twitterIds`. The existing comment even documents it: with 10 IDs, page 1 and size 3, IDs 3 through 9 go out. So every later page re-requests everything after its offset. That breaks paging and makes early pages carry most of the array. The only thing missing is an upper bound on the loop.

I'll add `i < start + pageSize` alongside `i < ids.length`, which keeps the last partial page working, and update the comment to say IDs 3 to 5. The existing guard for `start < ids.length` and null or empty input stays as is. I'm keeping the loop rather than switching to an array copy, since the string building probably expects the leading comma. A test should check a middle page, the final short page, and a page past the end that yields an empty string.